Null-safe equality and not-null checks are spread across several different `Checks` helpers in different packages (`internal`, `util`, `app.checks`, `checks`). This is inconsistent and hard to maintain. FirestoreDocument and the other data and UI classes should all rely on the single standard Kotlin runtime helper for these checks.

FirestoreDocument.equals currently imports `internal.Checks` and compares name, id, fields, createTime and updateTime through `Checks.areEqual`. Other classes do the same thing through different `Checks` classes: `util.Checks` in ErrorDetail, RefreshResponse and ProductReview, `app.checks.Checks` in PhoneModel, and `checks.Checks` in ScreenComposables. Having several look-alike helpers means each one has to be kept in step with `kotlin.jvm.internal.Intrinsics`, which the project already depends on through kotlinx.serialization. The simplest approach is to call `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter` directly. The alternative, keeping one project-local `Checks` and aiming everything at it, would still leave a redundant wrapper.

`areEqual` is null-safe, so fields that may be null, like the timestamps, should keep comparing the same way. Other imports such as `internal.LambdaImpl` stay as they are. Whether the old `Checks` classes can then be deleted needs a separate look for any remaining callers. A test should pin that equals still returns true for documents that are identical, including null fields, and false when any single field differs.